Click handlers across the app guard against rapid double taps by calling an unclearly named helper, o_2.o(), imported from kotlin.reflect. Nobody reading the code can tell what it does. Every caller should use a clearly named fast-click check in a sensible package, with the same behaviour.

Today BagBlockClickListener's mode 0 branch calls o_2.o() from kotlin.reflect and returns early when it is true. That drops the tap before the route to /common/BaseEmptyActivity is built. The blocked-list branch has no such guard. The same cryptic call appears in many listeners and dialogs, such as ShortcutClickListener, ClearCacheClickListener, MateMatchClickListener, NewUserRewardDialogFragment and AudienceListFragment. The name hides the fact that it is a fast-click debounce, and the package misleadingly suggests reflection.

I'll point every caller at a clearly named FastClickChecker.isFastClick() in a common package. The logic stays the same: a true result returns early. I'll also rewrite the inline comments so they name the new call. Renaming only the import alias would leave the odd package in place, so a real helper is better. The blocked-list branch keeps having no guard.

The helper has to keep the old timing semantics, so its implementation still needs a look. Files not yet migrated must be found and updated too. A test should pin down that a second tap inside the debounce window is dropped and that the first one goes through.